In the meeting message detail screen, the binding field that displays the message's creation time is named secondTextView. That name only says where the view sits, so code that sets the timestamp is hard to read. The field should be named for the time it shows.

The binding class ActivityMeetingMessageDetailBinding exposes content, secondTextView, thirdTextView, titleBar and shadowRelativeLayout. In MeetingMessageDetailActivity, the loaded state assigns meetingModel.createTime to secondTextView, so that view always holds the creation time, but its name says nothing about that. I want to rename the field, its constructor parameter and the assignment in the constructor to time. I am keeping the constructor's parameter order the same so no callers shift. The binding is probably generated from a layout id, so the view's id in the layout XML probably needs to become time as well, or the next regeneration will bring the old name back. I still need to check that.

thirdTextView also has a positional name even though it holds the title. I am leaving it alone to keep this change small. The activity's run block has to switch to time.text. Any other place that reads secondTextView needs a search. The behaviour I want a test or manual check to confirm: after a loaded state, the time view shows createTime. A loaded state with a null meetingModel should still leave all three views unchanged.